Loading a survey's additional properties also drags in every individual answer. That couples the survey round-trip test to answer internals. After a survey is submitted and reloaded, its stored values and computed result should still be checked, without depending on the per-question answer objects.

Today the round-trip test in SurveyTest submits a survey and fetches it with Survey.Get. It calls LoadAdditionalProperties and then asserts three things about answers: that ANSWERS holds 4 entries, that the Q1 answer reads "testo", and that the Q2 MultipleChoiceAnswer points at possible answer "B". Only after that does it check getVALUE1, getVALUE4 and getRESULT. With the accompanying changes, the answer collection is probably no longer filled in as part of loading the survey's extra properties, so those three answer assertions no longer describe what the load does.

I drop them rather than add a separate answer load just to keep them alive. Checking answer contents belongs in an answer-focused test, and the values already reach the survey through VALUE1 and VALUE4. I still need to check other callers of ANSWERS or getAnswer after LoadAdditionalProperties. The test should keep requiring a 0 return from LoadAdditionalProperties, VALUE1 "testo", VALUE4 "7" and RESULT 50. The RESULT of 50 reflects that Q2 may stay unanswered, so its minimum counts as 0.